The keyboard listener on the campus secret detail screen reads activity fields and calls a method by names the detail activity does not have. So it does not build or work. When the keyboard hides during a named reply, the comment box should go back to an anonymous comment.

SecretKeyboardListener reaches into CampusSecretDetailActivity through replyMode, replyTarget, commentEdit and updateCommentLayout(). The activity actually keeps that state as commentType (0 for a normal comment, 1 for a named reply), mToUserId, mEditComment and scrollMyListViewToBottom(). These are private today, so the listener cannot see them either way. My plan is to drop private on those members in the activity so they are package-visible, then point the listener at the real names. The new test in the same package also reads mEditComment, mAdatpter and tv_commentNum directly, so the wider visibility helps it too. I keep the behaviour as it is. When the keyboard hides while commentType is 1, the listener resets it to 0, clears mToUserId to an empty string, restores the hint "发表匿名评论", clears the text and scrolls.

Whenever the keyboard shows, the listener only scrolls the list to the bottom. scrollMyListViewToBottom posts to the list, so it runs after layout. A test should pin down that after a named reply, hiding the keyboard leaves commentType at 0 and shows the anonymous hint with empty text. It should also pin down that hiding it during a normal comment leaves any typed text alone.